Crashes currently leave no trace. The crash handler can show a toast, write package info, Build fields and the stack trace to files/debug.txt, and restart the app, but the app never turns it on. It should catch every uncaught exception from startup onward, so crash reports can be read afterwards.

CrashHandler is a singleton reached through getInstance. Its uncaughtException reads context at every step, and it keeps a defaultHandler field for the earlier handler. Nothing assigns context or registers the instance with Thread, so it never runs. I want one entry point that does both, so that context can never be null once the handler is installed. It should take a Context, assign context, keep the current default from Thread.getDefaultUncaughtExceptionHandler in defaultHandler, and then install this. Keeping the previous handler lets uncaughtException pass the crash on to it. The class comment should say that this call is what sets context.

The application's onCreate calls it right after initLogger, before initImageLoader, so crashes during the rest of startup are caught. A Robolectric test should check that after startup the default handler is the singleton. It should also check that invoking it writes versionName, MODEL= and the exception and its cause into debug.txt. The test stops the crashing thread before the 3 s restart, which would otherwise end the test process.